The account screen tests, and the profile and known-player data they check, use opaque names today. The profile type is `t01`, with fields `b`, `c`, `d` and `e`, and the known-player type is `m30`. An assertion on `.d` does not say it checks the background image, so failures are hard to read and the tests are hard to maintain. The wanted outcome is for the tests to read in domain terms (profile name, avatar URI, background URI, rating; known player id, name, fingerprint) with no change in behaviour.

AccountScreenTest reads `activity.profile` and casts it to `t01`. It checks `.d` after picking a background through "ic_add_photo" and `.c` after picking an avatar through "ic_edit". It also checks that both fields are null after "Reset avatar and background", and that `.b` is "Magnus" after a restart. It seeds known players with `new m30("peer-1", "Ada", "AB12")`. ProfileStore makes the meaning clear: it stores `b` as "name", `c` as "avatar", `d` as "background" and `e` as "elo". In the known-player type, `a`, `b` and `c` are id, name and fingerprint. MainActivity's pickers rebuild the profile in that same constructor order.

I am renaming the types to `Profile` and `KnownPlayer` across the codebase and renaming their fields to `name`, `avatarUri`, `backgroundUri`, `elo`, `id` and `fingerprint`. That way callers, the store and the tests all use the same words. I am renaming the types themselves rather than adding wrappers or comments only in the tests. A wrapper would leave the odd names in production code, and the store would still speak in single letters. I will keep the constructor argument order as it is so no call site changes meaning. The preference keys stay the same, so saved data is still read back.

The other users have to move with this: ProfileStore, MainActivity, AccountScreenContent and probably the discovery code, which receives the profile. The screen enums are being renamed in the same pass. The tests should keep the same assertions under the new names. Picking sets only the intended URI, reset clears both and hides the reset option, the header width goes back from 24 to 64, the name survives a restart, and forgetting known players still works after confirmation.